In ClassSymtabVisitor, the symbol-table collaborator passed to the constructor is kept in a field named `sfi`. The name says nothing about what the object is, so every call to enter, lookup, err, out and the nest-level methods reads as opaque. This includes the call inside the inner Info class. I'd like the field to have a descriptive name that makes clear it is the symbol table, so the visitor is easier to read and review. Behaviour, output messages and the public constructor signature must stay exactly as they are.

The visitor holds one private field of type SymtabInterface. The constructor assigns it from its `sym` argument, and every symbol-table operation goes through it. Those operations are duplicate checks in alreadyThere, entering locals, fields, classes and methods, lookups for references, nest-level bumps in visitChildrenInNest and visit(MethodDeclaring), and diagnostic output via out and err. The field is currently called `sfi`, and nothing in the file explains the abbreviation. The type name and the constructor parameter both point to "symtab", so the reader has to translate on every line. That is the whole problem. Nothing is functionally wrong.

I'll rename the field to `symtab`. It matches the interface name, SymtabInterface, and the existing parameter name `sym` without clashing with it, so the constructor stays a plain assignment with no `this.` needed. A longer name like `symbolTable` would also work. `symtab` is shorter, though, and keeps the many call sites in visit(MethodDeclaring) and visit(LocalReferencing) compact. I'm also leaving the constructor parameter named `sym`. Renaming it isn't needed for clarity, and leaving it keeps the edit minimal.

One spot is easy to miss. The Info inner class reads the outer field in its constructor to record the nest level at creation time, as `level = sfi.getCurrentNestLevel()`. Because Info is a non-static inner class, that is an implicit reference to the enclosing instance's field, and it has to be renamed as well. If I miss it, the class won't compile, so the failure is loud rather than silent. The comment above the Info creation in visit of local declarations depends on this: Info records the level when it is built. That ordering has to stay exactly as it is. So I'm only touching the identifier, not moving any calls.

The scope is limited to this class. The field is private, so no other file can reference it, and nothing outside needs to change. The constructor signature, the message strings ("Local dcl", "Field dcl", "Error: Duplicate Local Declaration!", and so on), the "this." prefix convention for fields, and the double incrNestLevel/decrNestLevel pairing in method declarations all stay untouched. I'll check that every occurrence is replaced: the err/out/enter/lookup calls in each visit method, the lookup and getCurrentNestLevel calls in alreadyThere, and the incr/decr calls. A leftover reference would just fail compilation.

There are known quirks I'm deliberately not addressing. One is the TODO about duplicates at the same level across different symbol kinds. Another is that class members are still visited when the class name is a duplicate. They aren't related to naming, and mixing behavioural changes into a rename would make review harder.

For verification, compiling is the main guard. Beyond that, existing symbol-table tests should produce identical output before and after. A useful pinned case is a program with a duplicate local, a duplicate field, a method whose body redeclares a parameter name (not an error), and an undefined reference. The same out/err messages should appear for the same nodes, and the resolved SymInfo levels should be unchanged.